The legacy camera controller is hard to read and hard to build against. Its static helpers for focusing, metering, exposure lock, fixed focus, capture rotation and picture capture carry opaque numbered names. The job queue field and the settings fields for camera selection and capture orientation use names that do not match the rest of the code. Some job and callback classes cannot be constructed from the controller or its listeners. The code should build, every helper and field should be named for what it does, and behaviour must not change.

Right now CameraController exposes a set of static helpers that each take the controller as their first argument. One sets focus and metering areas and starts an auto-focus. Another toggles the auto-exposure lock. Others set only focus areas, set only metering areas, update the capture rotation, switch to fixed focus, or take a picture and record a tracking event. All of them have names like access$3000 and access$4600, which say nothing about what they do. Job classes such as FocusMeterJob, SetMeterLockJob, LockFocusJob and TakePictureJob call them by those numbers, so reading any job means jumping to the controller to find out what the number means.

The job queue has a naming problem too. The field is called jobSequencer, but everything around it treats it as a queue: shutdown disables it and clears it, and callbacks call queueData on it. The settings manager fields the controller reads are cameraId and deviceOrientation. cameraId is passed to Camera.open and Camera.getCameraInfo as an index. deviceOrientation is really the capture orientation in degrees, which the model already calls getCaptureOrientationDegrees. I want one vocabulary, so these become jobQueue, cameraIndex and captureOrientationDegrees. The settings manager class has to rename its fields to match. I still need to check that class and any other readers of those fields.

I considered turning the helpers into instance methods. I decided against it because every job already holds a controller reference and calls the helper statically. Keeping the static, controller-first signatures means each caller changes only the method name, which keeps the edit mechanical and easy to review. The new names are focusAndMeter, setAutoExposureLock, focus, meter, updateCaptureOrientation, setFixedFocus and capturePicture. Each one matches the Javadoc already sitting above it.

There is also a build problem. capturePicture constructs a PictureTakenCallback. TakePictureJob and LockFocusJob presumably get created from the controller or view side. All three declare private constructors, so nothing outside them can construct them. Those constructors need package-private access. The new orientation listener in the same package depends on the renamed queue and helper too. The orientation listener queues an UpdateOrientationJob on jobQueue, and that job calls updateCaptureOrientation. PictureTakenCallback and PreviewFrameCallback have to refer to jobQueue instead of jobSequencer.

Behaviour has to stay exactly the same, and a few edge cases carry that. updateCaptureOrientation is the only helper that checks for a null camera itself. The orientation job runs without a camera check, so that guard must stay. The other helpers still rely on their jobs checking controller.camera before calling. In PictureTakenCallback, the capturing flag is cleared and the preview restart is queued before the listener runs. That ordering is kept, so an exception thrown by the listener cannot leave capture marked as active. In shutdown, disabling the queue before clearing it also keeps its order.

For tests, the first check is that the package compiles with all callers renamed. Beyond that, I would check that each job calls the matching helper: a focus-meter job sets both focus and metering areas when the camera supports them, the meter-lock job toggles auto-exposure lock, and the lock-focus job switches to fixed focus when that mode is available. An orientation update with no open camera should complete without error. After a capture callback, the capturing flag should be false and a StartPreviewJob should be queued even if the listener throws.